The profile code is full of bare numbers for its packet layout: the temperature offset of 49, the 20-slot packet array, and the position 10 where the profile name starts. The editor's "done" key check also compares against a raw 6. This is easy to get wrong when the layout changes. Every place should use the project's named layout values instead, with behaviour unchanged.

Right now the packet-building code uses a local DELTA of 49, adds it to indices 1 through 4, and puts the result in a hard-coded int[20]. Meanwhile the same loop is already bounded by DATA_SIZE. displayProfileName and setName use a literal 10 as the offset of the name bytes, while setName's clearing loop already stops at PACKET_SIZE. So the layout is described twice, once by constants and once by bare numbers, and the two can drift apart. The comment says indices 0 to 9 hold data in a 20-slot array, so DATA_SIZE is probably 10 and PACKET_SIZE 20. I still need to check both before swapping, or the buffer size and name offset will move silently. The offset should come from a class-level START_TEMP, which has to equal 49. I also need to check that it exists and isn't tied to some other meaning.

In ProfileEditorFragment, the 6 becomes EditorInfo.IME_ACTION_DONE, which needs its import. A test should check three things: a stored byte of 101 at index 1 still encodes to 150 while index 5 has no offset, a name is written and read starting at DATA_SIZE, and a shorter new name zeroes the remaining bytes up to PACKET_SIZE.